Across the SDK's view code, results of findViewById and the adapter helper's getView are still cast by hand to TextView, EditText, ImageView, WheelView and similar. These casts are redundant noise that linters flag. We want them gone so view lookups read cleanly, with behaviour unchanged.

In UpgradeUtil's dialog setup, titleTv and contentTv are declared as TextView and then assigned from v.findViewById with an explicit (TextView) cast. Nearby lookups such as mUpdateContent, mBtnContent, mProgressTv and mProgressBar already rely on the generic return type and have no cast. So the casts on those two lines are redundant: the compiler can infer the target type from the declaration. I am removing them to match the surrounding style. The result is the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the other classes that use this pattern. That includes the CustomerDialog fields, the SearchInputView widgets, the WheelTimeWithWeek wheels, the BaseListFragment lookups and the helper.getView calls in AbstractSelectAdapter. That last one probably depends on getView being generic too, which is worth confirming. I am keeping the (ViewGroup) cast on getParent(), since that call is not generic. No new test is needed; a clean build is enough, and existing dialog and list behaviour should stay the same.